The completion code for Puppet resource definitions is harder to read than it should be. The last reference is stored in a variable called `lastElement`, which is easy to confuse with the surrounding PSI `element`. It is also cast to `PsiReference` when no cast is needed. The completion results should stay exactly the same, but the code should say what it holds and drop casts that do nothing.

Right now the completion provider gets the references for the element from `PuppetResourceDefinitionReferenceProvider`. It takes the last one with `ArrayUtil.getLastElement` and casts that to `PsiReference`. The cast adds nothing, because the array is already `PsiReference[]`, so the element type is inferred. It then calls the result `lastElement`, which reads like a PSI element in a method where `element` is already the PSI element. I'll rename it to `lastReference` and drop the cast. The `instanceof PuppetResourceDefinitionReference` check and the later downcast to call `getVariantsAsList` both stay, since that downcast does matter.

Behaviour has to stay the same. An empty array still gives null, which fails the `instanceof` check, so nothing is added. The prefix is still cut by intersecting the reference range with the full prefix range, and it falls back to "" when the two don't overlap. The same clean-up, clearer names and no pointless casts, is worth doing in the reference provider, indent processor and inspection code too. Any existing completion test, such as "foo::ba" offering variants filtered by "ba", should pass unchanged.